Several UI test classes each carry their own hand-written recursive search for a view in a view tree, by type or by text. These copies drift apart in small ways and clutter the tests. Tests should share one view-tree search from the common test base instead.

In this test class, withText relies on a package-private pair of find helpers. One walks a View tree depth first and returns the first view that a Predicate<View> accepts. The other casts the match for a Class. StartJobsTest, OrdersJobs, ShoppingJobsTest and WalletJobsTest each have near-identical walkers, with slight differences such as visibility checks and equals versus contains. Since every test class extends ShopTest, I am moving the Predicate-based find and the typed find into ShopTest as protected statics. Each subclass then becomes a one-line predicate over the shared walker.

Here I just delete both local finds and the Predicate import. withText keeps calling find and now resolves to the inherited one. ShopTest's typed version is declared with an unbounded T rather than T extends View, which still fits existing callers. The walk order and the null-on-miss behaviour stay the same, so the existing login tests should pass unchanged. I need to watch for overload clashes where subclasses define find(View, String) or a TextView predicate. ShoppingJobsTest's version gets renamed findShown to avoid ambiguity.